The phone sign-in test builds its login manager when the test class is instantiated, which is before the WNS channel is started. Login setup no longer happens at application startup, so the test should create the manager only after the channel is up, matching how the login screens work.

Right now PhoneLoginTest creates KaraokeLoginManager with a new LoginAdapter in a final field initializer. That runs when the test instance is created, before the test method calls WnsChannel.start(). The application class is also dropping its AppInitializer.init call, which passed in the environment list and the current environment. With that gone, whatever the manager's constructor depends on is probably not ready at construction time. It likely needs the channel started first.

The simplest fix is to turn the field into a plain non-final field and assign it inside the test, right after WnsChannel.start(). A @Before method is an option, but the start call already lives in the test body, so keeping both steps together keeps the order explicit. The test itself stays the same. It should still check that the code sent to the phone signs in and that a wrong code is refused. I should also check whether other tests build login objects in field initializers the same way.